Tests that reach the launcher each have to reset the "loading done" flag themselves, and the settings tests register their own media player info. This is repeated across classes and easy to forget. Every test should start as a fresh process automatically, whatever order the tests run in.

Right now, Shared.loadingDone is a static that survives between tests in one Robolectric run. MeTest, ImagesTest and SettingsTest each clear it in an @After called newProcess. StartApp's opensToLauncher and ContactsTestBase.startLauncher clear it up front. SettingsTest also has a @Before that gives ShadowMediaPlayer a media info provider returning an empty MediaInfo for any source, because the settings screen shows the account's sound. If a new class that reaches the launcher forgets the reset, a later test sees loading as already done, and the failure depends on test order.

I want this handled once, in the shared setup that every test class extends (AppTestBase), rather than copied per class. Then every test begins with loadingDone cleared and the media player knowing any sound, and I can delete these local hooks and the imports they used. ContactsTestBase still resets MyApplication.treeLoaded and rowMap itself. I leave that alone for now. A check should run these classes in mixed orders, confirm opensToLauncher still walks through Reg and Wel, and confirm the settings screen still opens.